The phone-verification screen works correctly, but its code uses leading-underscore names (`_phone`, `_code`) for the entered phone number and SMS code. These break the usual Java naming style, make the methods harder to read, and sit awkwardly next to the view fields they are read from. I want these names brought in line with normal conventions in the methods that validate and send the phone number and code, and in the two request helpers. Nothing should change for the user: the same checks, the same messages, focus moves and countdown, and the same request parameters.

Today `getCode()` and `verifyCode()` each read the phone field into a local `_phone`, and `verifyCode()` reads the code field into `_code`. Each is checked with `StringUtil.matchesPhone` or `StringUtil.matchesCode`; on failure the method shows a toast, moves focus to the offending field and returns. Otherwise it calls `getCodeApi.getCode(_phone, codeText1)` or `verifyCodeApi.verifyCode(_phone, _code)`. The helpers in `GetCodeApi` and `VerifyCodeApi` also take `_phone` and `_code` parameters and forward them to `send` under the keys "phone" and "verify_code". Nothing is wrong with the behaviour. The underscore prefix is the only issue, and it is purely about readability.

In the activity methods I can't simply drop the underscore. The fields `phone` and `code` are still used in the same bodies (`phone.getText()`, `phone.requestFocus()`, `code.requestFocus()`), so a local of the same name would hide the field and break those calls. I'll use `phoneText` and `codeText` there, which also says the value is the field's text. `getCode()` already has a `codeText1` local. I still need to check that nothing named `codeText` is in scope in `verifyCode()`, so the new name doesn't clash or shadow.

Inside the two API helper methods, the bodies only pass the parameter straight to `send` and never touch the activity fields. So plain `phone` and `code` read best there. If these nested classes are non-static inner classes, the parameters will hide the outer `phone` and `code` fields inside those methods. That doesn't matter, because only the parameter is meant. The request path, keys and values, including `"type", 1` for the send-message call, stay exactly as they are. Every use of the old names has to be renamed in the same pass so nothing still refers to `_phone` or `_code`.

Since this is a rename, a test should confirm nothing observable shifts. An invalid phone or code still shows the same toast and moves focus without a request. Valid input still posts to "phonelogin/sendMessage.xhtml" and "phonelogin/checkVerifyCode.xhtml" with the entered text under "phone" and "verify_code". The send-message request still carries `codeText1` as its verify code.